When accepting an incoming call or placing an outgoing one fails inside the call manager (for example, an accept made without an outgoing scope has no application SID), the exception is only logged. The connection is left stuck in CONNECTING and the app never hears about it. The connection should end and report the failure through its disconnect callback. Separately, ignore() should only affect a connection that is still pending.

Today the accept path sets state to InternalState.CONNECTING before calling into the call manager. If anything in that block throws, the catch logs the message and does nothing else. The comment even says the state is not rolled back. The outgoing connect path behaves the same way around callManager.makeCall. The result is a connection that claims to be connecting forever, and the listener never sees a disconnect. Rolling back to PENDING would be wrong for accept, because the other side has already been told nothing useful and the app would have no signal. Reporting the failure is the better fix. So in both catch blocks I'll call handleStateDisconnected with TwilioError.GENERIC_ERROR.getCode() and the exception message. That moves the connection to DISCONNECTED and delivers the error to the listener. I'll update the comment to match.

ignore() currently calls handleStateDisconnected(0, null) unconditionally. Ignoring an active or already-ended connection would then disconnect it locally while the call manager knows nothing. I'll guard it so it acts only when state is PENDING.

A test should accept an incoming call using a token without outgoing capability. It should check that onDisconnected arrives with code 31000 and the message "App SID cannot be null when making a call", and that the connection state is DISCONNECTED.